Every Robolectric fragment test here (standings, schedule, highlights, home) carries its own copy of the same setup. Each copies the stub data to a temp folder, starts the stub server, points the app at its port, runs the app launch and waits for it, then stops the server afterwards. Each also has its own sleep-and-idle loops with hand-tuned timeouts and its own adapter casts to read rows. I want that setup in one shared place that every test uses, so each test reads as what it checks, and a fix to launching or waiting is made once.

Right now `StandingsFragmentTest.launch()` does everything itself. It creates a temp directory, runs `StubServer.copyData` from `stubs/data`, starts the server on port 0 and writes the port into `AppSettings.store`. It then registers a `LaunchManager` listener, calls `startLaunch(1)`, polls for up to 30000 ms with `idle(20)` and asserts the code is 0. An `@After` method stops the server. The private `idle(ms)` idles the main looper and then sleeps. The schedule, highlights and home tests repeat this nearly line for line. Schedule adds a `replace` helper that rewrites `config/app.json` before the server starts.

The waits are copies of one pattern. Each one reads the clock, loops with `idle(20)` against a 20000 ms deadline, and gives no clear failure if the deadline passes. Only the later assertion fails. `open()` loops until the league list has at least 3 items. `waitForRows` loops until the page exists and contains the expected first row, then sleeps with `idle(200)`. The Cup test loops on the visibility of `standings_empty`. `choose()` clicks the row and then blindly idles 30 times.

I'll move this into a JUnit `@Rule`, `AppRun`. Its `serve()` prepares the data and starts the server, and the rule stops the server when the test ends. A static `launch(int)` runs the app launch and waits for it. I'm choosing a rule over a shared base class because these tests already differ in their hosts and fixtures. A rule composes with that and owns cleanup without needing `@After` in every file. I'm keeping `serve()` as an explicit call rather than doing it in the rule's setup. The schedule test has to edit the copied config before the server starts, so the rule should probably expose the data folder between creating it and serving. That needs checking against how the schedule test ends up using it.

For waiting, `idleUntil(condition)` replaces each hand-rolled deadline loop. A bare `idle()` covers the spots that only need to settle. In `waitForRows` I'll idle 20 times after the condition holds instead of the single 200 ms sleep, so pending looper work runs and doesn't depend on wall-clock time. `choose()` drops its trailing idles and becomes static. Every caller already waits afterwards, either through `waitForRows` or `idleUntil` on the empty view, so the fixed 30 passes were redundant. `entries(RecyclerView)` hides the `BaseRecyclerAdapter` cast and the index loop, so `rows()` just iterates over `UIEntry` values. The lambdas capture `leagues` and `first`, and both are effectively final. In `open()` I'll assign `master` straight from `createFragment` instead of going through a `page` local, and rename `host` to `activity`.

Other things have to change with this. The other three fragment tests move to the same rule and helpers, and they lose their own server fields, `@After` methods, `idle` helpers and the imports for `StubServer`, `LaunchManager`, `AppSettings`, `File` and `Files`. The rule's `idleUntil` needs a bounded timeout and should fail with a clear message when the condition never holds. That would be better than the silent fallthrough the loops have now.

The standings tests keep checking the same things. The default league shows its rows, "Lions" among them. Choosing "Cup" shows `standings_empty`, hides the list and leaves `loading_view` gone. I'll run the whole group several times, because the risk is timing. If the rule idles too little after a condition becomes true, or a launch wait resolves early, these assertions turn flaky. The launch wait inside the rule must still insist on code 0, as the old `assertEquals(0, result[0])` did.